Some Xtream account sync tests leave shared state behind when they finish. The global enabled flag stays switched on, and the account store and the per-playlist "refresh on launch" setting keep what the test wrote. Later tests in the same run can then start from polluted state and pass or fail depending on test order. Each test should leave these shared stores and flags as it found them, even when its assertions fail.

The failure-path test sets FlowHolder.enabledState to true and checks that the first step fails, that later steps read "Skipped", and that the error reaches updates.playlistErrors. It never turns the flag back off. The refresh-on-launch test also sets the flag to true. It then runs AccountSyncManager.syncAccounts(includePending = true) and asserts movie counts and account details. On top of the flag, it leaves behind whatever was written to the account DataStore and the settings DataStore, including the "playlist_refresh_on_launch_" key for onLaunch. These stores belong to the context and outlive a single test, so the state carries over into other tests.

In the first test I reset the flag at the end of the block. In the second I wrap the sync and its assertions in try/finally, so cleanup runs even when an assertion throws. There I clear the account DataStore through AccountDataStoreKt.getAccountDataStore(context), which needs an unchecked cast to DataStore<Preferences>. I remove only the one boolean key from settingsDataStore rather than clearing everything, because other settings may be intended fixtures. Finally I set the flag back to false. Probably a shared @After would be tidier, but keeping cleanup local matches how each test sets its own state. To confirm the fix, later tests should see enabledState false and no leftover account or refresh keys.